When a user tries to spend gold they don't have, such as when sending a gift, the app has no single, consistent response. It should check the wallet each time. A user who has never charged should be offered the first-charge dialog, whose button opens the charge sheet. A user who has charged before should instead see a short message dialog. That dialog should show the caller's tip (for example how much gold the gift is short), fall back to its own default line when no tip is given, and offer the charge sheet. This matters because new and returning payers need different prompts.

Today the first-charge offer lives in UserFirstChargeDialog. Its companion has an opener called show4, a name whose meaning is unclear, so I rename it to show. The charge sheet itself is UserChargeDialog. Nothing ties these together when gold runs out, and there is no dialog for someone who has already paid. WalletUtils.fetchWalletStatus returns a WalletStatusBean, and I plan to branch on its haveCharged flag. I fetch the status on every shortage rather than remembering it. That way a user who pays becomes a "charged" user for the very next shortage.

I add one top-level helper next to the other app-level utilities. It takes the activity, a source string that is passed through to the first-charge dialog, and an optional tips string that defaults to empty. I also add a new BottomBaseDialog subclass for returning payers. It inflates dialog_message_charge and replaces the messageChargeTips text only when the tips are not blank, so an empty tip keeps the layout's own wording. Its messageChargeGo button opens UserChargeDialog and dismisses itself. Putting the branch in one place keeps every caller consistent. Any remaining callers of show4 still need a look so they use the new name. UserFirstChargeDialog's imports also move to the current packages.

The test should cover both branches in one flow. It logs in a fresh user, triggers the shortage from HomeActivity, and expects the first-charge dialog. It then clicks first_charge_go and expects the charge sheet with four items and chargeSource "9". Next it creates and pays an order and triggers the shortage again, this time with a tip. It should get the message dialog, with the tip shown verbatim. To wait for a dialog, I look up the fragment by its class name. This probably depends on how BottomBaseDialog tags itself, and I still need to check that.